In the GlideUtils "load first" path, the ImageView's previous Glide request is cleared and its tag reset before we check whether there is anything to load. When the URL is empty or the activity is destroyed, the view loses its existing request and shows nothing new. The view should keep its current image in those cases.

Inside the Runnable's run(), the current code first checks whether imageView.getTag() holds a Target<?>. If it does, it calls Glide.with(imageView.getContext()).clear on that target and sets the tag to null. Only after that does it work out isDestroyed and return early on an empty imgUrl or a destroyed activity. So an early return still tears down whatever the view was showing, even though no replacement load follows. Calling Glide.with on a destroyed activity's context is probably also risky, since Glide tends to object to that.

The fix is to move the clear-and-untag block below the early-return guard, so it runs only when a new load actually starts. I'd rather not add a separate destroyed check around the clear, because the guard already expresses that condition. Nothing else in the method needs to change. A test should check two things. With an empty URL or a destroyed activity, the existing tag and target stay in place. With a valid URL, the old target is cleared before the new request.